The Tomorrow card on the feed's about page picks up the route's content padding on top of the padding it already sits in. It leaves a gap and does not reach down to the bottom bar. It should fill the page down to the bar, so its rows show whole and the studio link can be scrolled into view.

TomorrowCard passes route.contentPadding into AboutPage. The doc comment names the screen it mirrors (MiscUtils.AboutScreen), and there (screens2/ScreenContent2 kind 1) the tabs' NavHost already lies inside the scaffold's padding, and the about page takes no content padding. Applying the route's padding again insets the card a second time, so it falls short of the bar. I will pass a zero PaddingBox, wrapping PaddingValues(0.dp), instead of dropping the parameter, because AboutPage's signature expects one. I will also change the comment so it says why there is no padding, and not claim the card sits inside the route's content padding.

A UI test should pin down a few things. The card's scrollable bounds should end exactly at the top of the bar holding "Discover". The section rows, such as "TRANSLATORS", should keep a real height. After scrolling, the "OUR STUDIO" link should sit on screen above the bar. Opening a creator group should still show its creators.